Dialog placement calls across the app pass bare integers to setAlign, such as 12, 13, 10 and 8. Nobody reading the call can tell where the dialog will appear. Replace these magic numbers with the platform's named alignment rules so the intent is readable. Placement must stay exactly as it is today.

Right now OcrCheckResultDialogFragment's factory calls setAlign(12) before it sets ANIM_NONE and STYLE_BOTTOM. The other dialogs call setAlign with 12, 13, 10 and 8. The numbers are RelativeLayout rule constants, probably fed into layout params inside the framework's DialogFragment, though I still need to confirm that. 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP, and 8 is ALIGN_BOTTOM. Using the RelativeLayout constants keeps the values identical, so behaviour cannot change. Adding local constants or an enum would mean another mapping to keep in sync, so I'm not doing that. Each touched file needs the android.widget.RelativeLayout import.

One case stands out. The 8 in BaseWebViewFragment maps to ALIGN_BOTTOM, not ALIGN_PARENT_BOTTOM. That looks odd next to its STYLE_BOTTOM, but I keep the value as it is and only rename it. FrameDialog's two default setAlign(10) calls get the same treatment. A test only needs to check that each call site still passes the same integer as before.